The Collection screen in the collection module does not wire up properly under Hilt. Its generated base class is given the wrong type arguments, and `navigator` and `controller` are never filled in. Opening a collection should show its title and its picks, and the other collection fragments should build the same way.

Today `CollectionFragment` extends `Hilt_CollectionFragment` with only the binding and view-model types. It declares `lateinit var navigator` and `override lateinit var controller`, but nothing assigns either one, so touching them would throw. The base class evidently also needs the state type. Because this is a paged-list screen, it probably needs the item type `PickEntity` and the controller type as well, so I pass `CollectionState` and `CollectionController` too. I will mark both fields with `@Inject` rather than build the controller by hand in the fragment. The controller already takes a `ModelRenderer`, so giving it an `@Inject` constructor lets Hilt supply that dependency.

The sibling fragments `CollectionInputFragment` and `CollectionActionsFragment` need the same change: the extra state type argument, and in `CollectionInputFragment` an injected `navigator`. In the controller, I assign the renderer's screen and navigator as properties. `modelBuilder` gets explicit type arguments and a `PickEntity()` fallback for a null item. A Robolectric journey test should open collection 1 and check that the controller ends up with the two pick models, ids 1 and 2.